The enrollment list screen crashes in two situations. The first is when the server responds without a body, for example on an HTTP error. The second is when the totals come back with zero planned. With no body, it fails both on the Data check and again in the no-data branch, where it reads the Error text. With zero planned, the percentages for the Pending and Enroll pie slices divide by zero. The screen should stay up in both cases. With no body it should show the HTTP message in place of the list. With nothing planned it should show both shares as 0.

In the response callback, the current code checks response != null and then reads response.body().Data directly. Retrofit gives a null body for non-2xx responses, so that read throws before the else branch is ever reached. If it did reach the else branch, that branch calls response.body().Error, which would throw again. The pie chart code computes EnrollPendingPer and EnrollPer as (EnrolledPending / Planned) * 100 and (Enrolled / Planned) * 100. The comment's example of 30 pending, 60 enrolled and 120 planned giving 25 and 50 implies these are not integer divisions. If Planned is a floating type, dividing by zero gives NaN or Infinity rather than an exception, and that feeds a bad value into addPieSlice. Either way, zero planned has to be handled.

The fix is to add a body null check to the success condition. In the else branch, I fall back to response.message() when there is no body, so tvInternetConnection still shows something meaningful and rcyEnrollList is still hidden. For the percentages, I guard each one on Planned == 0 and use 0 in that case. I don't want to skip the slices or hide the chart, because the two slices are still added and a zero share is honest.

The sibling screen with the pending-store list has the same body().Data pattern in two callbacks and an Error read in a toast, so it gets the same treatment. Its onFailure should tell the user something instead of failing silently. Tests should cover these cases. A 500 response with a null body should show the HTTP message and hide the list. Planned 0 should give two slices of 0. The 30/60/120 case should still give 25 and 50.